The word-detail sheet's code uses names that do not say what the values are. In the meaning row, the word is called `text`. The flag that disables the speak button is called `enabledState`, even though it really means "loading". The state that carries speech progress is called `pendingState`. Further up, the sheet and list classes use leftover names like `levelState`, `uiState` and `lessonState`. Anyone reading or changing this screen has to trace every argument by position to learn its meaning. The names should describe each value, with no change to how the sheet looks or behaves.

The meaning row is built as a class that takes the coroutine scope, context, both TTS managers, the word, the translated meaning, the scale factor, and two mutable states. The first of those states drives the button's `enabled` flag, inverted, so the button is enabled only while it is false. The second is handed to `TextToSpeechLaunchAction` so the speak action can report progress. The word is named `text`, the flag `enabledState` and the progress holder `pendingState`. The button's styling locals use a `primaryBtn_` prefix with underscores, which is out of step with the rest of the Kotlin here. The parent list class passes these values positionally under names like `savedState` and `lessonState`, so nothing in the chain says that one is "is loading" and the other is "speak scale".

I rename through the whole chain: sheet content, list content, this meaning item, and the save/open buttons item. Each value then keeps one name from the top of the sheet down to the leaf. Here that means `word`, `isLoading` and `speakScale`, plus plain camel-case locals `buttonShape`, `buttonColors`, `buttonElevation` and `buttonContentPadding`. I keep the constructor order exactly as it is. The list class constructs `WordDetailMeaningItem` positionally, so keeping the order means the meaning of each slot does not change. Only the names at both ends change. Reordering parameters into a more logical grouping is tempting, but it would turn a pure rename into something that can silently swap a `State<Float>` and a `MutableState<Float>`, or two `MutableState<String>` arguments. I also update the comments that mention the old names, so they describe `isLoading` and `speakScale`.

Things to watch:
- The `remember` key list for the click handler must use `word`, so the lambda is still rebuilt when the word changes.
- Any caller that passes these parameters by name instead of by position will stop compiling, so I need to check other call sites and previews.
- The list and section classes are also being renamed in the same pass. Every reference to `LessonListContent` and `WordDetailSectionOne` has to move with them.

Behavior should be identical, so a test should check that:
- the speak button is disabled while `isLoading` is true and enabled when it is false;
- clicking the button starts speech for the word passed in and writes progress into the `speakScale` state shared with the caller;
- the displayed word is the `word` argument.